Several list fragments that are generic over their presenter type still cast `presenter` back to that same concrete type before each call. In MakeClassifyDetailFragment, which is a `BaseListFragment<MakeClassifyDetailPresenter>`, these casts are noise and could hide real type mismatches. The calls should use the typed presenter directly.

MakeClassifyDetailFragment extends `BaseListFragment<MakeClassifyDetailPresenter>`. Yet its load-more path and `submitSelectedIds` still write `(presenter as MakeClassifyDetailPresenter)` before calling `loadMore()` and `deleteVideos(videoIds, classifyId)`. No other calls in the file use the cast. Since the generic parameter already fixes the type, `presenter` is probably typed as `MakeClassifyDetailPresenter` in the base class now. That makes the cast redundant. If the base type ever changed, the cast would also hide the mismatch until runtime instead of failing at compile time.

I'm dropping the casts and calling through `presenter` directly. I'm not adding a typed helper property, because the generic already does that job. Behaviour stays the same. The `loadHasMore` / `loadMorePending` guard and the comma-joined ids sent to `deleteVideos` are untouched.

The same cleanup goes into MainTabGifFragment, MagicImagePage and VideoClipSubPage. There, `sharedPresenter` can be assigned `presenter` without a cast. If the code compiles and the existing screens behave as they did, that is verification enough.